The item-click listeners do their null checks through an Intrinsics class in the unclear package p2.k.b, with one-letter methods such as e, c and d. This is hard to read and review. They should use the standard Kotlin runtime checks, with readable names, the same way everywhere.

At the start of onItemClick, DebounceItemClickListener calls Intrinsics.e on baseQuickAdapter and view, passing the parameter names, and only then does the lastClickTime debounce arithmetic. The same helper class backs the sibling listeners. There, c guards values that must not be null and d checks an expression result against a label such as "binding!!.tvDelete". The single letters hide what each check means. I will point the import at kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue. The argument strings stay exactly as they are, so the failure messages still name the same parameters.

I could keep a thin wrapper that forwards the old names, but that would only preserve the opaque layer. Calling the runtime directly is clearer. This depends on the Kotlin runtime being on the classpath, which I still need to confirm. The other listeners, and probably more files, get the same rename. Before dropping p2.k.b I need to check that nothing else still uses it. A test should confirm that a null view or adapter still fails before any debounce state changes, and that non-null calls leave the elapsed-time logic as it was.